The uploader file receiver misbehaves on a fresh media directory. The log endpoints do not read from the logs folder under the configured base media directory, and uploads fail when the temp folder under that base does not exist yet. Both should work from the configured base alone.

Right now `@Value("${uploaderFileReceive.baseMediaDir}")` sits on the `baseMediaDir` field. Spring injects straight into the field and never calls `setBaseMediaDir`. That setter is where `logDir` is derived; its comment says a base of /data gives /data/Data/logs/, the directory the log endpoints read. So `logDir` stays at its initial empty string. I'm moving the annotation onto the setter so that setting the base always derives `logDir` too. Deriving `logDir` lazily or in a post-construct hook would also work, but it would split the rule across two places, and the setter already owns it.

The upload path builds `tempDirPath` as `baseMediaDir + SEP + "temp"` and calls `transferTo` into it without creating it. On a new base that write probably fails. I'll call `mkdirs()` on that path before `requireInside`; if the folder already exists, it does nothing. A test should start from an empty base directory and check that an upload succeeds. It should also check that the batch log is read from Data/logs under the configured base.